Preference access and the shared UI helpers are spread across several copies with the same names in different packages. There are at least four PrefUtils classes, the generic AppUtils sits in the recommend module, and tracking lives in TrackUtils. Each screen imports whichever copy it happened to find, so behaviour and storage can drift. We want every screen, including the debug URL tester that keeps its history, to use one settings store and one set of recommend UI helpers. The URL tester's history must still survive restarts, and clearing it must still work as it does today.

The test URL screen stores the URLs it has opened as a list of TestNewActivityItemModel under the key "testHistory". In initView it reads that key through PrefUtils.getSharedObject from the app.common.util package. It casts the result to a list and falls back to an empty ArrayList when the value is null. Entering a URL always calls AppUtils.openWebView. A new URL gets a history entry and the whole list is written back with PrefUtils.setListValue. A URL already in history is neither added again nor has its stored title changed. Clear-all empties the list in memory and writes null. Tapping a row opens that entry's URL through AppUtils.openWebView.

The trouble is that this screen depends on one particular PrefUtils. Other screens import same-named classes from common.data.util, core.util.prefs and app.extension.data. That is why the project is moving to a single SharedSettings in util2 and renaming the recommend-module AppUtils to RecommendUiUtils. This screen only has to follow along: swap the two imports, replace getSharedObject with SharedSettings.getObject, replace setListValue with putObject, and replace AppUtils.openWebView with RecommendUiUtils.openWebView. No logic in the screen changes. I could keep a thin delegating PrefUtils so callers don't move. I'd rather not, because the point is to stop having several entry points with similar names.

The main risk is the stored format. Whatever the old setListValue wrote under "testHistory" has to be readable by SharedSettings.getObject. Otherwise existing history is lost or the cast fails. I still need to check that putObject and getObject serialise the same way the old pair did, or accept losing debug-only history. Writing null on clear must also still come back as null, so the empty-list fallback in initView keeps working. If putObject refuses null or stores a marker, that comment and the fallback need another look.

The other callers move in the same sweep: the invoice history screen, the certification exam view and the about screen. Any remaining imports of the old PrefUtils, AppUtils or TrackUtils must be gone before those classes can be removed. A test should pin down three things. Saving a two-item list and reading it back gives the same URLs in order. Clearing and then reloading yields an empty list. Re-entering an existing URL leaves the list size unchanged.